FormState carries four extra members that only re-expose its own fields under other names: title for shareUrl, visible for loading, nameText for error-or-empty, and editable for not-loading. Readers have to learn two names for each value. Callers should read the real fields directly, and the screens must behave exactly as before.

Right now title is a @JvmField copy of shareUrl and visible is a copy of loading. nameText returns error or an empty string, and editable returns !loading. Each one duplicates a constructor field under a different name, so the data class has eight public members where four would do. I'm removing the body entirely and folding the two points still worth keeping into the KDoc: no message when error is null, and no second tap while loading.

Every caller has to move over. The result section takes shareUrl instead of title, and the home overlay checks loading instead of visible. The profile screen passes error ?: "" wherever it used nameText and !loading for editable, and the comment above the Match button now names form.loading. In the view-model test, the "Please save your details first." assertion now checks error. It still passes because error holds that same text. Anything else reading these four members will fail to compile, which makes it easy to find.